The product details screen copes badly with network trouble. The loading dialog vanishes right after the details request is sent, long before any answer arrives. When that request or the add-to-cart request fails, nothing tells the user: the first fails silently, and the add-to-cart dialog stays up forever. A reply that can't be parsed crashes the screen, and so does a missing collection id. Closing the screen while the dialog is open can leak it. The screen should keep the spinner up until an answer arrives, say when loading or adding to cart fails, and survive bad replies.

Right now the details request in DetailsActivity calls lpd.dismiss() on the line after execute(). The request is asynchronous, so the dialog closes at once and the user sees a blank page while the data loads. Its onError is empty, so a failure gives no feedback. The add-to-cart request does dismiss lpd in onResponse, but its onError is also empty. On failure the dialog is never dismissed and the user is stuck behind it. Both onResponse handlers in the cart code, the add-to-cart one and the cart-count one, call getError() directly on the GsonUtils.parseJSON result. That result is probably null for an empty or malformed body, which throws. In initColl, "".equals(rec_id) handles an empty id, but a null rec_id falls through to rec_id.equals(...) and throws.

I'll move the dismiss into the callbacks. Both onResponse and onError of the details request will close lpd, and onError will show "网络连接失败". The add-to-cart onError will close lpd and show "加入购物车失败". I'm keeping the dismissal inside the callbacks rather than adding a timeout, because the callbacks already mark the only two ways the request ends. I'll guard both parsed results with a null check before getError(). initColl will use TextUtils.isEmpty so that a null id also counts as "not collected" and leads to addColl. Because a callback can arrive after the activity is gone, or the user can leave while the dialog is up, I'll dismiss lpd in onDestroy before super.onDestroy(). StoreItemActivity has the same dialog, so it needs the same onDestroy.

The same silent-onError pattern appears in StoreFragment, PageFragment and ThirdActivity. Those places should get the same toast, and the refresh spinner should stop on error as well. StoreFragment's cart-count parse needs the same null guard. A test should cover three things. A failing details request should leave no dialog showing and should produce the "网络连接失败" toast. A failed add-to-cart should dismiss the dialog and toast "加入购物车失败". Malformed add-to-cart and cart-count replies should not crash the activity.